The app records which screen or dialog is currently showing in an unclearly named static field, `l0_2.j`, which sits under the `androidx.fragment.app` package. That name says nothing about its purpose. Screen tracking should live under a readable home that clearly names the current screen, so that ad-gating logs and code stay understandable.

Today `OpenAppAd` checks `AdUtils.validationEnabled`. It logs "App Open disabled by class:" or "App Open enable by class:" followed by `l0_2.j`, and returns early when validation is off. Dialogs and activities such as `PremiumDialog`, `LockScreenOff` and the loading-dialog listeners write their screen name into that same field, and most of them also toggle validation. The field's name and package hide what it holds, and anyone reading the log code has to guess. Since `MainAppFragment` already imports `tracking.ScreenTracker`, I'll use that object and give it a `currentScreenName` property rather than inventing yet another holder.

The change is purely a rename of storage. Every writer and this reader must move together, or the log would report a stale or empty name. The log text and the early-return behaviour stay exactly as they are. Some of the other files touched also need their `PreferenceStore2` imports aligned to `app.prefs`. I also need to check the remaining references to `l0_2`. A test should confirm that showing a dialog sets `ScreenTracker.currentScreenName` to its screen name.